The API client hardcodes its service and weather base URLs, so pointing the app at another helpline server or weather host means editing source. Its Retrofit callbacks also run on whatever thread the default executor picks. Endpoints should be configurable per build or run, and response callbacks should reliably arrive on the main thread so UI code can touch views safely.

Each of the three Retrofit builders in ApiClient passes a literal string to baseUrl. Two use the helpline service address and the third uses the weather asset host. BuildConfig already carries a BASE_URL equal to the helpline literal, so the value is duplicated and can drift. None of the builders sets a callbackExecutor, so delivery relies on Retrofit's platform default. I would rather state the main-thread requirement outright than depend on that default.

My plan is to read BASE_URL in the two helpline builders and a new WEATHER_URL in the weather builder. In BuildConfig both values resolve through System.getProperty, falling back to the current addresses when nothing is set. Each builder gets a callbackExecutor that posts to a Handler on Looper.getMainLooper(). I'm keeping the three builders separate rather than merging them, to keep the change small. Retrofit rejects a base URL without a trailing slash, so any overriding property has to keep one. A test should confirm that the defaults match the old literals and that enqueue callbacks run on the main looper.